Distance actions compare and construct distance types with bare numbers: 1 for vertical, 2 for horizontal, 3 for adaptable/aligned. The meaning is unclear to readers, and comments have to explain the digits. Named type values are wanted so the actions read clearly and can't silently drift apart.

In ActionDistanceHorizontal, additionalRestriction hides the action when distance.getType() != 2 is false. performSub builds a new Distance with the same points, offset step and layer, passing 2 as the type. The sibling actions do the same with 1 (vertical) and 3 (align), and ActionNewDistance creates new distances with 3. Nothing but comments ties these digits to their meaning. I'll reference named constants on Distance (TYPE_VERTICAL, TYPE_HORIZONTAL, TYPE_ADAPTABLE) in every place that uses a literal.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check Distance's own use of these values, probably in drawing and serialization, so saved files keep their meaning. Enums would be tidier, but they would ripple into the constructor, getType and storage. Int constants keep the signature as it is. The existing comments still mention "type 2", so I should reword them. A test should check that the horizontal action yields type TYPE_HORIZONTAL and that the action is hidden for distances of that type.